The cached blog list has no identity of its own. The local string set through the container interface is a description that is dropped from JSON and from persistence, so cached lists for different tabs cannot be told apart or fetched again. Each list should be stored and found by its tab, the way FenmeNixData is keyed.

At present DynamicBlogList holds a `description` field marked both @Excluded and @SkipField. Because of that, whatever iOdY sets and p4sWX returns never reaches the Realm record. Every cached list looks the same to Realm, so a later lookup for one tab cannot find its own entry, and a second write probably duplicates the row instead of replacing it. My plan is to rename the field to `tab` and make it the @PrimaryKey, keeping it @Excluded so the server JSON still never fills it. Dropping @SkipField while keeping the field as description would persist it, but it would still not serve as a lookup key. The interface setter and getter move over to `tab`.

Changing the primary key is a schema change, so the Realm migration or schema version probably needs a look. Callers must set the tab before the list is copied into Realm, because a null primary key behaves differently from a real value. A test should save lists under two tabs, read each one back by its tab, and check that saving the same tab again replaces the stored list.